The corpse loot menu and the locker menu are two full copies of the same one-row, nine-slot chest layout. Each has its own slot positions, shift-click transfer, open/close handling and player-inventory layout. The same holds for their screens, which differ only in the background texture. Any fix or tweak to that layout or to shift-click behaviour has to be made twice, and the copies can drift apart. The corpse should keep its own menu type and texture, and everything else should behave exactly like the locker.

Today CorpseMenu extends AbstractContainerMenu directly. It sets its own constants (slot x of 8, slot y of 18, player inventory at 49, hotbar at 107, spacing of 18) and adds one slot per CorpseBlockEntity.SLOT_COUNT. It then adds the 27 inventory slots and the 9 hotbar slots. It implements quickMoveStack by moving between the container range and the player range, calls startOpen when it opens, and calls stopOpen in removed. LockerMenu has the same body. The only differences are that it uses OpzMenus.LOCKER and LockerBlockEntity.SLOT_COUNT. CorpseScreen is likewise a copy of LockerScreen with a different texture.

The duplication comes from LockerMenu hard-coding two things: the menu type and the slot count. It is also final. So the fix is to open LockerMenu up. I add a protected constructor that takes a MenuType, the container and a slot count. The existing public constructor delegates to it with OpzMenus.LOCKER and LockerBlockEntity.SLOT_COUNT. quickMoveStack has to stop reading LockerBlockEntity.SLOT_COUNT, or a corpse with a different size would split the ranges in the wrong place. I make it use container.getContainerSize() instead. checkContainerSize already makes sure the container holds at least the slot count. Slots are added only up to slotCount, so the boundary stays right in the normal case where the two are equal.

CorpseMenu then becomes a thin subclass. It keeps its client constructor, which builds a SimpleContainer of CorpseBlockEntity.SLOT_COUNT. It keeps its server constructor, which passes OpzMenus.CORPSE and the corpse slot count up to the parent. I could instead extract a shared abstract base class. But LockerMenu already is that base in every respect except finality and its hard-coded menu type and slot count, and subclassing it keeps the locker's public API unchanged.

The screen follows the same pattern. LockerScreen becomes non-final and gains a protected constructor that takes the texture. The constant is renamed LOCKER_TEXTURE and a texture field is added, so both blits draw from the field. CorpseScreen extends LockerScreen and passes its corpse.png. One consequence needs a look: CorpseMenu is now a LockerMenu. Wherever screens are registered, or code checks menu types with instanceof LockerMenu, corpse menus will now match too. OpzMenus.CORPSE must still map to CorpseScreen, and its factory needs checking that it still fits the new constructor.

A test should open a corpse menu and check that it has the corpse slot count plus 36 player slots. The corpse slots should sit in the same positions as a locker's. Shift-clicking from a corpse slot should move the item into the player inventory, and the reverse should fill the corpse slots. The menu type should still be CORPSE. The locker menu should behave exactly as before.